The DAO query methods in the EOS transaction DAO open their cursors through an opaque helper, l0.t.s.b_2.a, whose name says nothing about what it does. Readers cannot tell that it simply runs a query. The same call appears in many DAO implementations across modules. These call sites should use Room's standard, self-describing query utility so the code is readable and consistent everywhere.

Both Flowable-backed queries in EosTransactionDaoImpl open their cursor inside call() with l0.t.s.b_2.a(__db, _statement, false, null). They then resolve column indexes by name through l0.s.a.i and map each row. The helper's name is unclear, but its arguments (database, statement, a false flag, a null signal) match the signature of Room's DBUtil.query. So I will swap in that call with the same arguments. The behaviour should not change: a fresh cursor on each call, the shared prepared statement, and cursor closing in finally.

I am limiting this to the cursor-opening call. The index lookups through l0.s.a.i and the wrapping through l0.t.n.a are just as unclear, but they stay as they are for now so that the change stays mechanical. I need to add the androidx.room.util.DBUtil import. The same replacement belongs in every other DAO that uses b_2.a, including AccountDaoImpl, which imports b_2 directly, so that import goes too. A test should confirm that both queries still return the same mapped rows and still emit again when the table changes.